The pay-channel database helper still uses names that say nothing, such as `paramSQLiteDatabase` for the database passed to `onCreate` and a bare `s` for the decrypted text of the channel resource. They make the table creation and seeding code harder to follow. Please give them descriptive names without changing behaviour: same schema, same seeding, same parsing of the "paychannels" array.

Right now `onCreate` takes its database as `paramSQLiteDatabase`. It creates the channel_amount table with that handle and then passes it to `loadPayChannels`, which already calls its own parameter `database`. Inside `loadPayChannels`, the decrypted contents of the raw resource sit in a variable called `s`, which is then parsed as a JSONObject to pull out "paychannels". The odd parameter name and the one-letter local make a reader stop and work out what each one holds. I'll rename the `onCreate` parameter to `database` so it matches `loadPayChannels`, and rename `s` to `json` because it holds the decrypted JSON text. This sits alongside similar tidy-ups elsewhere, such as `OrderID` becoming `orderId` in `OrderDao` and a pointless temporary going away in `AlipayPayment`.

I'm only renaming, not restructuring. The SQL string, the call to `CryptoHelper.getInstance().decrypt`, the transaction and the loop all stay as they are. The existing comments about seeding once and about the encrypted resource still apply. A parameter name doesn't affect the override, so nothing outside the file needs to change. There are no edge cases beyond compiling cleanly. A test that builds a fresh database should still get a populated channel_amount table, the same as before.